The EBS primary storage tests need to grow to cover root volumes created from templates on an EBS backup storage, and snapshot work, in a second test class. That class should reuse the existing fixture helpers of AliyunEbsPrimaryStorageTest, such as setting up an environment, running commands against the node, sending messages to the primary storage and reading Ocean volumes, instead of copying them. There is also a timing problem. Right after the environment fixture returns, the storage's available capacity can still read zero, so capacity-sensitive tests can fail intermittently. The fixture should hand back a storage whose capacity is already settled.

Today AliyunEbsPrimaryStorageTest keeps all its fixture code private static: exec, dbf, persistHost, env, toPs, oceanVolume, instantiate, volumeId and attachedHost. That suits one class. I now want a sibling test in the same package, AliyunEbsTemplateTest, for root volumes from templates and snapshots. It needs an attached environment, a way to run persist commands, message sending to "storage.primary", a look at the Ocean volume, and the volume id and attached host of a volume.

The simplest way to share these is to drop private and leave them package-private. Both classes live in the same package, so a static import of each helper is enough. I could pull the helpers into a separate fixture class, but that means moving code and updating every call site in the existing test for little gain. Making them public would widen access past what a test package needs. Package-private keeps them out of other packages while letting the sibling reuse them as they are. The new class also imports GB statically, so that constant has to be reachable from the package; I still need to check how it is declared.

The second issue is in env(boolean attach). When attach is true, it sends the attach-to-cluster message and asserts success. The connect that follows ends in a capacity recalculation that the reply does not wait for. So env can return while the PrimaryStorageCapacityVO for env.ps still shows an available capacity of zero. Any test that allocates a volume straight away, which the template test will do often, could then be rejected or see wrong numbers depending on timing. The fix belongs in the fixture. Before returning, env should poll dbf().findByUuid(env.ps, PrimaryStorageCapacityVO.class) until getAvailableCapacity() is no longer zero. It should sleep 100 ms between tries and stop after at most 100 tries, so about ten seconds at most. An InterruptedException should be rethrown as a RuntimeException.

There are edge cases. If attach is false, no connect happens and capacity may legitimately stay at zero. The loop then waits out its full bound before returning, which is slow but not wrong. I'd rather keep one bounded wait than guess which cases can skip it. The loop also does not fail when the bound runs out; a later capacity assertion will show the real cause. A comment in the fixture should explain the reason for the wait, since it is not obvious.

Beyond this class, AliyunEbsPrimaryStorageBase.createVolume_aroundBody6 gets a branch that handles InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg as its own flow. The new test should pin that down. A root volume instantiated from an image downloaded to the EBS backup storage should come out attached to the destination host, with a volume id that Ocean knows. The existing tests should keep passing unchanged, now without depending on when the recalculation happens to finish.